When a source column's datatype has no applicable user mapping, getDataType in FasDataTypeMapperUtil fails with an unhelpful NullPointerException, or quietly reuses a mapping left over from an earlier column. It should instead report clearly which source datatype and column lack a mapping.

Today, when user mappings are sorted by comparator, a mapping whose comparator exists but contains neither of the recognised COMPARE tokens (EQUALS is one of them) lands in no bucket at all. It is silently dropped instead of being treated like a mapping with no comparator. Separately, getDataType never resets the returnMapper field. A column that matches nothing therefore either dereferences null in getCompleteMapping or, worse, inherits the previous column's mapper and produces a wrong type without any warning.

I'll route unrecognised comparators into noComp, matching the existing fallback for missing comparators. I'll clear returnMapper at the start of each getDataType call. After matching, if it is still null, I'll throw a RuntimeException naming cb.getColumnType() and cb.getColumnName(). This check comes before the getCategory branch, so both paths are covered. Tests should pin three things: an unmatched type raises that message, a matched column followed by an unmatched one still throws, and an odd comparator falls back to a no-comparator mapping.